In the picture and GIF row list, a loading progress indicator runs over every post with a URL, including still pictures that have nothing to tap and load. Rows are recycled, so a row also carries stale state from its previous post: play and share icons or progress can linger on a post with no URL, and a finished GIF row reused for another GIF may not show progress again. Each row should reflect only its current post.

Today onBindViewHolder resets only fullPictureView to GONE before checking the URL. For any post with a URL it builds an ObjectAnimator on the progress bar and starts it straight away, whether or not the post is a GIF. typeIconView is set to GONE only inside the URL branch, and the bind code I'm changing leaves typeIconShare and the progress bar's visibility alone. The tap's onCompleted callback calls progressBar.clearAnimation(), which probably does not stop an ObjectAnimator at all. So the bar likely keeps spinning over still pictures, and a recycled row keeps whatever visibility its last post left behind.

I'll move the reset to the top of the bind: hide the picture, both icons and the progress bar, and cancel the row's previous animator. That needs the holder to keep a reference to its current animator. Then the bar is made visible and the animator started only in the GIF branch, the one that already shows the play icon. onCompleted cancels that same animator instead of calling clearAnimation. Resetting up front, rather than adding else branches, covers the empty-URL case without repeating the logic.

The test should pin down four things. A still picture's row shows the progress bar INVISIBLE. After tapping play on a GIF, the bar is INVISIBLE. Rebinding that same holder to another GIF, position 4, makes the bar VISIBLE again. Rebinding it to a post whose URL I blank out, position 5, leaves type_icon and type_icon_share GONE.